The rest clients' preference-store dependencies are out of step. BonusOffersRestClient still takes the old AppSharedPreferences from the prefs package, while the DependencyModule providers and the sibling coupon, promotion and auth clients are moving to SESharedPreferences in app.core.store. BonusOffersRestClient should take the same shared type so the dependency wiring stays consistent across the client family.

BonusOffersRestClient today holds its bonusOffersRepository field as an AppSharedPreferences imported from prefs. Its constructor also takes a RewardsRestClient, an OAuthManager and an AuthDTO, records a metrics event and stores what it is given. The other clients in the family are being moved to SESharedPreferences, and so are the DependencyModule providers. The module's own comment warns that changing one constructor in this family does not change the others, and that each provider has to be updated on its own. If this class keeps the old type, whatever constructs it would have to supply a different preferences type from its siblings.

The fix here is only a type swap: the import, the field and the constructor parameter. The field name and the other three parameters stay as they are. I still need to check where BonusOffersRestClient is constructed and make sure that provider now passes SESharedPreferences. I also need to look at any calls on bonusOffersRepository in this class and confirm those methods exist on the new type. A compile of the dependency graph, plus a test that builds the client with an SESharedPreferences instance, covers it.